Layout code across the game screens positions actors with bare integer alignment codes such as 1, 2, 4, 8, 10, 12 and 18, passed to `moveToAligned`, `setPosition`, `getX`/`getY`, `setAlign` and our `UiFactory` alignment helpers. Nobody can tell from the code which edge or corner is meant, so layout code is hard to review and easy to get wrong. Every one of these calls should state its alignment by name, using libGDX's standard alignment values. No screen, animation or label may move: the visual result has to stay exactly as it is today.

In `GameScreen` the alignment arguments are raw numbers. `getShowAction` passes 1 to both `Actions.moveToAligned` calls. The target bar and the hidden image use `.align(2,2)`. The pause button uses `.align(18, 18)`. `topScore` uses `.alignTo(topscore1B, 1, 8)`, the score label uses `.alignTo(topscore1B, 2, 2)`, and a label's text uses `.setAlign(1)`. These are libGDX `Align` bit flags written out as numbers. I can read them only because I know center is 1, top is 2, bottom is 4, left is 8 and right is 16, and that combined values are ORs of those flags, so 18 is top plus right. The same habit shows up in `BallEffects` (`getX(1)`, `setPosition(..., 1)`), in `LevelMapScreen` (4, 12, 10 and a bare 2 or 4 in single-argument `align`), and in `ShopScreen`.

The fix is to write `com.badlogic.gdx.utils.Align` constants wherever these numbers appear: `Align.center`, `Align.top`, `Align.left`, `Align.topRight` and the rest, with the import added to each file. I could add our own named constants or an enum inside `UiFactory`. But the helpers and the libGDX methods already take libGDX's int flags, and `Align` is where any libGDX reader looks. A wrapper would just be a second name for the same value. I leave the method signatures alone and only change what the callers pass.

The risk is mapping a number to the wrong constant, because the change is supposed to be purely cosmetic. Each replacement has to carry the same bits. 1 becomes `center`, 2 `top`, 4 `bottom`, 8 `left`, 10 `topLeft`, 12 `bottomLeft` and 18 `topRight`. Two-argument calls need both arguments converted separately, because they are not always equal: `alignTo(topscore1B, 1, 8)` becomes center and left, and in `ShopScreen`, `align(10, 2)` becomes topLeft and top. Methods that take a boolean or other numeric parameter in the same call, such as the duration in `moveToAligned`, must stay untouched. Any magic number I miss in files I am not editing still works, but it stays unreadable, so I should search for remaining numeric literals in alignment calls.

Since `Align` constants are `static final int`s equal to these literals, the compiled behaviour should be identical. What a check should pin down is that positions don't change. Comparing each affected screen before and after would do: the game screen's slide-in and panel drop, pause button placement, score label position, the level map road pieces, and the shop header. A small assertion that `Align.topRight == 18`, `Align.topLeft == 10` and `Align.bottomLeft == 12` would also guard the combined values I rely on.